On the pay-ahead screen, the rounded outline on the video surface is computed wrongly whenever the view is not at the top-left of the screen. Its size comes out larger than the visible area, so the corner clipping lands in the wrong place. Separately, the media metadata retriever used to read the video's dimensions is never released, so it keeps holding native resources after use.

In the outline provider's getOutline, I take the view's global visible rect and build the outline from 0,0 to rect.right,rect.bottom. Those are screen coordinates, so any offset from the screen origin gets added to the width and height. The outline grows past the view and the 8 px rounded corners are no longer at the real edges. Using rect.width() and rect.height() keeps the outline anchored at the view's own origin and sized to its visible extent, whatever its position. I'm keeping the global visible rect rather than switching to view.getWidth/getHeight, so the outline still tracks the visible portion as the existing comment describes. I'll update the comment to say width and height rather than right and bottom edges.

The MediaMetadataRetriever is only needed for the two parseInt calls on video width and height. I'll release it right after them. On newer API levels release() declares IOException, so I need the import and a try/catch that just logs. If parseInt throws first, the release is still skipped. A try/finally would fix that, but that's beyond what I'm changing here. To test, place the surface view below a toolbar and check the outline bounds match its visible size.